Pending join request rows on the match detail screen sometimes show the wrong level text. When a request has no level or no confidence, the row keeps the level line from whatever request it last showed. Such rows should show no level text at all.

In `setItem`, `levelLabel.text` is written only when both `item.levelValue` and `item.levelConfidence` are non-null. In that case it joins the formatted level and the confidence percentage with " - ". In every other case the label is left alone, and the comment even says it keeps its old text. The name and vote labels are written on every call. If this view is reused for another item, which probably happens in a list, a request with a missing level or confidence shows the previous request's level string.

The fix is an else branch that sets `levelLabel.text` to an empty string, and the comment needs updating to match. I'm clearing the text rather than hiding the label because the view's layout may depend on the label being present, and clearing leaves that untouched. Whether an empty label leaves a visible gap is worth checking. A test should bind an item that has both values, then bind one missing either value, and check that the label is empty.